Home tab pages each declare their own "tab tapped again" and "tab selected" handlers, so the tab host cannot forward these events to any page through one common type. Every home page should answer these events through a shared fragment contract, with pages that don't care simply ignoring them. The Theme8 social-fun grid should also use one shared home-grid spacing rule.

Right now every home page, such as HomeHotFragment, HomeTagFragment, HomeNewFragment, the social fun and game pages and FollowingAnchorsFragment, declares onTabClickAgain as a plain member. FollowingAnchorsFragment also declares onTabSelected. Because nothing ties these together, the host probably has to know each concrete class to call them. I'll give BaseKotlinFragment open no-op versions of both methods and mark each page's existing method as an override, leaving the bodies as they are. The no-op default lets pages without a refresh behaviour stay silent. The host side still needs a look so it calls through the base type.

In HomeSocialFunFragmentTheme8 I'll swap HomeItemDecorationTheme8 for a shared HomeItemDecoration. It keeps the same grid layout manager and the same getDp(9) spacing. In the shared rule, every cell gets a bottom gap. A full-span banner stops there, so it runs edge to edge. A single-column cell gets left and right gaps split by its column, and the first span group also gets a top gap. A NO_POSITION view gets no offsets. Whether HomeItemDecorationTheme8 can then be deleted still needs a look.

A test should check a two-column grid with a spacing of 9. Column 0 should get left 9 and right 4, and column 1 should get left 5 and right 9. The first row should get a top gap and later rows should not. A full-span item should get only the bottom gap.